In the anonymous ReportCallback that ReportEntry registers with AdQualityConfig, several names say something false. The static long field is called atomicLong, but it is a plain long and acts as the cipher key. The helper getDevID has nothing to do with device IDs: it turns a string into a message through LongKeyCipher. The locals uid and mDefaultSko are just as unclear. I want these named for what they do, so a reader can follow the error-logging branch without being misled. Behaviour must stay exactly as it is.

Right now the callback holds a private static long named atomicLong. It is passed to LongKeyCipher.transformArray and also multiplied by LongKeyCipher.offset inside the XOR loop. Nothing about it is atomic, and in practice it is a key. The static method getDevID(id, capacity) makes a char array from the input when the input isn't null. It then runs the transform while holding LongKeyCipher.LOCK, XORs each char from index 4 onward with the four-char key block, and returns the string that starts at position 4. It does not produce a device ID. In the disabled branch a local mDefaultSko holds "". It is used only as the first argument to two getDevID calls, whose results are interned and passed to ErrorLogger.log.

I'll rename the field to key, the method to decode, and its parameter and array to str and chars. I'll also inline the empty string literal and drop mDefaultSko. A shared constant is not worth it for a value used twice in one expression. The lock, the index and offset handling, the capacity arguments (View.MeasureSpec.getSize(0) and TextUtils.indexOf("", '0', 0) + 1) and the intern calls all stay as they are. I won't try to interpret what the decoded strings say.

Both the field and the method are private to the anonymous class, so no other code should need changes. I'll still search the file for any remaining use of the old names. For tests, the strings that reach ErrorLogger.log on the disabled path should be identical before and after the rename. The null-input path through transformArray should also behave the same.